The record tabs and their loaders pass lists of rows typed as `me.a.a.b_2`, an unclear name that does not say it is the multitype row type. The inquiry tab also delivers its results through `showRecords` rather than the `onDataLoaded` callback its sibling tabs use. All record tabs and loaders should use the multitype `Item` type and one consistent data callback. That keeps the tabs interchangeable and the code readable.

`RecordInquiryFragment` extends `RecordBaseFragment` with `ArrayList<me.a.a.b_2>` as its data type. It also builds a `KeyedLoader` of that type and overrides a method called `showRecords`. That method handles the `PatchProxy` redirect (index 834) first, then branches on a null or empty list. The history, check, diagnose and accessory-check fragments already override `onDataLoaded`. So the inquiry tab, and probably the treatment tab, are out of step with the callback the base class presumably drives. I change the generic argument to `me.drakeet.multitype.Item` and rename the override to `onDataLoaded`. The null/empty branch and the patch index stay exactly as they are. I keep the fully qualified form rather than adding an import, to match how this file already names the type.

The type argument has to agree across the fragment, its base class and its loader. So every `KeyedLoader<ArrayList<...>>` subclass has to switch at the same time, including `ClinicFlowItemLoader`, `ClinicFlowItemSimpleLoader` and `HealthScoreLoader`. `FlowEntryLoader`, which feeds this tab, still needs a look. A test should load the inquiry tab with a non-empty list and confirm the rows reach `onDataLoaded` and are drawn. It should also confirm that a null or empty list still takes the empty branch.